The quiz activities are full of explicit casts that no longer do anything. The results of findViewById are cast to Button, TextView, AdView and LinearLayout, and Paper reads and point calculations are cast to long. The compiler already infers these types, so the casts are just noise, and some of them, like the next-button lookups, even needed lint suppressions. I'd like the power bank quiz screen, and its sibling screens, cleaned of these redundant casts so the code reads cleanly. Ad loading, question setup and next-button enabling must behave exactly as they do now.

The power bank quiz activity looks up all its views with explicit casts. The AdView comes from adview9, the LinearLayout banner host from joyads5, the next button from next_btn9, and the timer, question, counter and four option TextViews each have their own cast. In the quiz-finished branch and in onStart, the code also wraps findViewById(R.id.next_btn9) in a Button cast just to call setEnabled.

Since findViewById became generic, the return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. For the setEnabled calls, setEnabled lives on View itself, so the cast buys nothing at all. I'll drop the casts and keep the same IDs and the same assignment order, so nothing changes at runtime. If a layout ever held the wrong view type for an ID, the failure would still surface as a ClassCastException, just at the implicit cast instead of the explicit one. The behaviour is identical.

I prefer removing the casts to adding @SuppressLint annotations. The LanguashActivity case shows where that route leads: a WrongViewCast suppression on a throwaway local. Calling setEnabled directly on the looked-up view removes both the local and the suppression. I'm applying the same cleanup to the sibling activities for consistency, including ProfieActivity, BanglaActivity, ArceActivity2 and LanguashActivity. There the redundant long casts on Paper.book().read and on points also go, since read is generic and assigns to long. I'll leave alone the cast inside LanguashActivity's timeRemain arithmetic, because that read's type isn't pinned by an assignment. In ProfieActivity, the String.valueOf wrapped around an already-String trim() result also goes.

The edge case I need to check is points = correctAnswers * POINTS. It is only safe to drop the long cast there if the operand types don't overflow int before widening. That depends on how correctAnswers and POINTS are declared, so I want to confirm those declarations before removing the cast in BanglaActivity and ArceActivity2. No test should need to change. A UI or smoke test should still confirm that each quiz screen loads its ads, shows the question and options, and disables next_btn while the stored isStart flag is true, and enables it otherwise.